The date chooser popup gets two things wrong. In the day grid, arrow keys move the cell that Enter will choose, but the highlight stays on the old day. So after pressing Right twice from the 5th, Enter picks the 7th while the 5th still looks selected. The month menu under the month label changes only the label text. The grid keeps showing the old month, so picking a day after choosing "Jun" still gives a March date. The highlight should follow the day Enter will take, and a menu choice should show that month of the shown year. Tests should cover both.

Today DayCellRenderer colours a Day cell's background from the Day object's own flag. It uses the table's selection colour when d.isSelected() is true and white otherwise. Enter and Select, though, take the day at the table's selected row and column, and the arrow keys move that selection. The flag and the table selection are two separate records of "the selected day". Keyboard navigation updates only the table, so the highlight stays behind. The Enter path works, which is what the existing test checks with setSelectedDay followed by Enter.

The least fragile fix is a single source of truth. The renderer should test row == table.getSelectedRow() && column == table.getSelectedColumn(). It should not try to keep the Day flag in step from a key listener or selection listener. The isSelected argument that JTable passes is no use here, because the table allows no row or column selection, so I won't rely on it. The class comment should say this, so nobody "simplifies" it back to the flag. Whether anything else still reads Day.isSelected needs a look before I decide if the flag can go. Today and empty-cell colouring stay as they are.

The month menu in DateChooserPopup has an ActionListener that only calls monthLabel.setText with the action command, and a comment there admits it. The arrow buttons already move the shown month through selectNextMonth, which keeps the selected day inside the shown month. So I'll reuse that. The index of the chosen item within monthPopup minus the current selectedDate month is exactly the delta to pass. That keeps the year fixed and handles going backwards with a negative delta. Choosing the current month gives zero. This depends on the popup holding just the twelve month items in calendar order, which I should confirm where the items are added. A chosen month shorter than the selected day, such as the 31st moving to June, is handled however selectNextMonth already handles it for the arrows. I'll check that rather than assume. Getting the index needs a java.awt.Component cast of the event source.

For the test of keyboard movement, I'll open the field's popup, set day 5, and read the table's selected row and column. On the EDT I'll dispatch two VK_RIGHT key presses. Then I'll assert that the selected column has moved by two, that the new cell renders in the table's selection background, and that the old cell renders white. A small helper that runs prepareRenderer and reads getBackground keeps this readable. The 5th probably sits early enough in its week for two steps to stay in the same row, but that is worth checking against the week layout. Enter should then write 03/07/2026, and the following Escape case has to expect 03/07/2026 too.

For the month menu, I'll rename the test to state the new behaviour. On the EDT it will doClick the JMenuItem at index Calendar.JUNE, select day 10 and hide the popup. Then I'll assert that the selected date is June 10, 2026 and that the month label reads "June". This pins the grid change and not only the label.

While in the time test, I'll also assert that after Cancel the field's calendar still has hour 15, not only the formatted text.